The image preview screen, like several other activities, casts every result of findViewById to a concrete widget type even though the call already returns the type the variable needs. Where a listener is all that is set, it casts to ImageView only to call setOnClickListener, which every View has. These casts are noise, trigger redundant-cast lint warnings, and keep an otherwise unused ImageView import alive. The wanted outcome is the same screens with the redundant casts and dead imports gone and no change in behaviour.

In onCreate, the preview activity casts adContainer to FrameLayout, the banner placeholder to FrameLayout and the banner parent to RelativeLayout, then passes the last two to loadBannerAd inside a try whose catch swallows errors so the preview still opens. Later it casts six views (wa, fb, twitter, insta, more, back) to ImageView only to register this as their click listener. With the generic findViewById in current Android, the declared type of the variable drives inference, so the FrameLayout and RelativeLayout casts add nothing. For the listener calls, setOnClickListener is defined on View, so no cast is needed.

I drop the casts and leave the assignments and listener wiring as they are. That leaves ImageView unused in this file, so its import goes too. FrameLayout and RelativeLayout are still the declared types of locals, so those imports stay. One subtle edge case: the old ImageView casts would have thrown ClassCastException if a layout ever changed one of those ids to a different widget. Without them, any View works. That is looser, but the intent was always only a click target. For the typed locals, a wrong widget type now fails at the assignment, as the explicit cast did before, so the try/catch around the banner setup still covers it.

The same cleanup belongs in MyCollection, FaceActivity, WpActivity and PlayVideoActivity. Their now-unused imports (ImageView, and TextView in MyCollection) also go. Any check here is mostly compile and lint. It should confirm the project builds without redundant-cast warnings, that the share buttons and back still respond on the preview screen, and that the banner ad still loads or fails quietly.